The offer model used on the booking screens and the door photo model expose their data as bare public fields. Every screen reads and writes them directly, including the selected flag on payment offers. We want that state kept behind the model classes, so that later changes to how offers and photos store their data do not ripple through every fragment. The way callers build the extras for opening the restaurant detail screen also needs one clear, shared entry point. Today two differently named routes exist, and one of them has a name that does not explain what it does. User-visible behaviour must not change.

The booking result fragment reaches straight into `TMOfferModel`. Its two URL click handlers read `item.url`, opening it through `UrlOpener` or an `ACTION_VIEW` intent. The offer-detail handler reads `item.offerType`, `item.couponId`, `item.transferCode` and `item.entityId`, and the booking click handler reads `item.entityId`. The same fragment reads `poiModel.doorPhoto.urls.full` for the photo extra and calls `Sr2Activity.createSr2ActivityInfo(poiModel)` to seed the Sr2 bundle. Other places do the same kind of thing. `BookingPreviewFragment` both reads and writes `isSelected` on payment offers, and it builds Sr2 extras through `Sr2Activity.AudioAttributesCompatParcelizer`, a name that tells a reader nothing. Once these models hold their state privately, all of this direct field access has to go through accessors, and the Sr2 builder needs one name that says it builds arguments.

I prefer moving every caller to accessors over leaving the fields public next to new getters. With both paths open, callers would keep mixing them, and the selection toggle in `BookingPreviewFragment` could keep assigning the flag directly, which defeats the point. It follows that every file that touches these fields or either Sr2 builder name changes together: `SuccessHeadFragment`, `OfferDetailPOIItem`, `BookingDetailFramgent`, `CouponPoiAdapter`, `WebViewDeepLinkHelper` and `BookingPreviewFragment`, plus the model classes and `Sr2Activity` themselves. I still need to search for any remaining direct reads of these fields elsewhere.

The guards have to keep exactly their current shape. A null tag or an empty URL must still do nothing in both URL handlers. A retention offer must still put `transferCode` and `entityId` into the bundle. Every other offer type must still put only `couponId`. `regionId` must still fall back to `mRegionID` when `resultModel` is null. The photo URL must still be "" whenever `poiModel`, `doorPhoto` or the URL set is missing. That expression now calls `getUrls()` twice, once for the null check and once for the value. That is fine as long as the getter is a plain field read, which I should confirm when I write it rather than assume. The Sr2 bundle keeps receiving `timeSlotId`, `seat_num` and `time_slot` after it is built, so only the builder's name changes there.

A test should pin down what ends up in the bundles. The offer-detail bundle holds `couponId` for non-retention offers, and `transferCode` and `entityId` for retention ones. `photo_url` is "" for each missing link in the door-photo chain and the full URL otherwise. The Sr2 extras built from a given `PoiModel` are unchanged. A check on the payment-offer toggle is also worth having: tapping the selected offer clears every selection, and tapping another offer leaves only that one selected.